Many adapters still wrap every `holder.getView(...)` and `findViewById(...)` lookup in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. Those casts are now redundant, so the toolchain flags them and they clutter every `convert` method. Clear them out across the adapters, including `ProtectedAdapter`, without changing any behavior.

In `ProtectedAdapter.convert`, each of the seven views is fetched with `holder.getView(R.id...)` and cast explicitly to `TextView` or `RelativeLayout` before being assigned to a variable of that same type. These casts are probably redundant because `ViewHolder.getView` is, or is being made, generic in its return type, so the assignment target fixes the type. I still need to check that signature before relying on it. Platform `findViewById` in the other adapters likewise returns a generic `T extends View` on recent compile SDKs, which is why the same cleanup fits there. The other option, keeping the casts and suppressing the warning, just hides the noise, so I drop the casts.

Runtime behavior stays the same. A mismatched view type still fails with a `ClassCastException` at the assignment, just as it did at the explicit cast. The rest of `convert` is untouched: the `setText` calls and the `twoPolicies` logic. The same edit needs to go into every other adapter that uses these lookups, and the compile SDK or `ViewHolder` version must actually supply the generic signatures, or the build breaks. A compile check of the whole project is the real test. An existing adapter render test passing unchanged would confirm nothing else moved.